ListGroupInvoker still extends pd.n_2, implements od.n_2, and types its content callback as od.k_2. It should use the standard Kotlin lambda base class and function interfaces, as the other composable-invoker classes now do. Then every invoker shares one consistent type vocabulary and callers passing ordinary Function1 values type-check.

ListGroupInvoker holds items, content, changedBits and dispatchId. When invoked it re-runs ActionBar for dispatchId 0 and SupportSection for any other id, and it returns ad.A_2.a. Its supertype is pd.n_2 with arity 2 passed to super, and its interface is od.n_2. The content field and the constructor parameter are typed od.k_2. The sibling classes are moving to kotlin.jvm.internal.Lambda and Function1/Function2, including ListGroupLambda, which builds the same ListGroup content. If this class kept the old types, code handing it a Function1 would need casts or would fail to compile.

I change only the supertype, the interface, and the two od.k_2 types. I keep the dispatch logic, the arity of 2, and the field order. Some of the other classes, such as ListGroupLambda and ForwardingAction, already use fully qualified names, so I do the same here and add no imports. The content is presumably passed straight on to ActionBar and SupportSection, so I still need to check that their parameter types accept Function1. A test should check that dispatchId 0 still reaches ActionBar and other ids reach SupportSection, with the same items and content.